The bottom sheet with the online-viewer, contribution and popularity tabs lags behind the other live-room bottom sheets that are moving to shared support, binding and pager code. It still imports the old loose helper packages. It calls ViewPager, tab layout and dialog-delegate methods through short names that are unclear to readers. It looks up the coordinator and bottom-sheet views with resource ids from an unrelated auth package. The dialog should build against the same shared pieces as its siblings, with readable calls, and behave exactly as it does today.

Today SolreRaTabDialog does four things in ways that no longer fit the sibling dialogs. It binds its view through a per-dialog generated binding class. It wires the pager with a listener subclass, ViewPager.m_2, whose override is named e, and calls viewPager.b and viewPager.Q. It reads the first tab with tabLayout.b(0). It finds the coordinator and design_bottom_sheet views through dialog.delegate.l, using ids from com.mobile.auth.R, and casts the results to ViewGroup. These names make it hard to see what the code does. The ids come from a package that has nothing to do with a Material bottom sheet. The imports for setHeight, setPeekHeightIfChanged, isScreenLandscape, setNavigationBarColor, viewBinding and BaseFragmentPagerAdapter point at the old top-level packages that the invite and PK dialogs are also leaving.

The plan is to move this file onto the same set the other dialogs now use. Binding goes through the shared TabbedViewPagerBinding with the app.support viewBinding delegate. The height helpers come from app.bitmap.codec. The adapter extends androidx FragmentPagerAdapter with behavior 1. The page listener becomes a ViewPager.SimpleOnPageChangeListener with onPageSelected. The tab lookup is getTabAt(0). The view lookups become findViewById<ViewGroup> against com.google.android.material.R.id. The nested-scroll hookup uses updateNestedScrollingChild, the same call LiveHostInviteTabDialog switches to. I could keep thin wrappers around the old names, but the siblings show the direction clearly. Matching them directly avoids a second migration later.

The navigation-bar call needs care. The old code passes navigationBarWhiteIcon = !resources.isScreenLandscape, so the icons are white only in portrait, as the comment says. The shared WindowUtils.setupSystemBars takes lightNavigationBar instead. A light navigation bar means dark icons, so the matching value is DeviceUtils.isLandscape(resources), with no negation. That keeps white icons in portrait and dark ones in landscape. LiveHostInviteTabDialog makes the same mapping. It would be easy to copy the old negation across and silently flip the icon colour, so this is the spot I most want to get right.

The early returns stay. If either the coordinator or the bottom sheet is missing, the dialog keeps its default size, background and navigation bar. With a typed findViewById the explicit cast goes away, but the elvis return still covers a null result. The layout-change listener, which recomputes height and peek height from the coordinator size, is unchanged. In onPageSelected, updateNestedScrollingChild is still only called when the dialog is a BottomSheetDialog with a behavior.

Some things still need a look. The fragment still inflates R.layout.dialog_live_viewer_tab while binding through TabbedViewPagerBinding. That layout probably needs to match the shared binding's ids, tabLayout and viewPager, or be replaced by the shared layout. The tab strip still exposes setViewPager, and tab views still hold a subtitle_view, so I should check the shared layout's tab widget. Switching from BaseFragmentPagerAdapter to FragmentPagerAdapter may drop behaviour the old base class added, so I need to check what it overrode. The app.support and app.bitmap.codec modules must be dependencies of this module.

A test should open the dialog in portrait and landscape and check the navigation-bar icon appearance in each. It should check that the sheet height follows the coordinator after rotation. It should check that switching pages moves nested scrolling to the selected page's list, so dragging the sheet still works on every tab. It should also check that updateViewerCount writes the subtitle on tab 0, and that an initial index in 0..2 lands on the right page.